DeviceIdProvider.getDeviceId, like nearby classes, still uses leftover parameter and local names such as paramContext and localDeviceStats. These names hide what the values are and make the code harder to read and review. Descriptive names are wanted, with behavior left exactly as it is.

Right now getDeviceId takes paramContext and stores DeviceStatsCache.getStats(paramContext) in localDeviceStats. It returns the all-f string when the stats are null or when StringUtil.isEmpty says the primary is empty, and otherwise returns getPrimary(). The logic is fine; only the names are the problem. I'll rename the parameter to context, which is the usual Android name, and the local to stats. I'm keeping the nested if/else, the str variable and the duplicated literal. Folding them together would also be cleaner, but that changes structure, and I want this to be a pure rename that is easy to verify.

The same cleanup goes into the other classes, for example TeachingView's constructors and onClick listeners and the installed-package filtering in PicksWidget, so the whole codebase reads the same way. No test should change. The existing tests should still see the all-f string for null stats and for an empty primary, and the primary itself otherwise.